Analytics sessions and page views from our base activity are recorded backwards. Each screen closes its session and page when it comes to the foreground and opens them when it goes to the background. Time-on-page and session data should cover the time a screen is actually visible.

In the resume path of BaseActivity, which sets isOnResume and calls LoginManager.onResume, the code calls AnalyticsTracker.endSession and pageEnd with the class's simple name. The pause path, where isFirstResume is cleared, calls startSession and pageStart. The pairs are swapped. Every visible period is therefore reported as time away, and the first resume of each activity ends a session that was never started. The fix is to swap the calls: start the session and page in onResume, and end them in onPause. The page key stays getClass().getSimpleName(), so start and end still match for each subclass.

I'm not adding new lifecycle hooks or moving the calls to onStart/onStop. The rest of this class already treats resume/pause as the visibility boundary, and the tracker API stays the same. A subclass that overrides these methods without calling super still skips tracking, which is outside this fix. A test should drive an activity through resume, pause and resume again. It should check that startSession and pageStart come before the matching endSession and pageEnd, with the same page name each time.